An editable combo box in the pad job panel drops values that are typed in. When a user types a value and presses Enter, nothing is reported. Only picks from the list get through. Typed values should be taken on Enter, just as list choices are, so users can enter unlisted values from the keyboard.

The test in PadJobsTest already covers choosing listed and unlisted values through the box and checks the reported sequence "[D, 5]". It says nothing about typing. In EditableComboBox the editor apparently passes Enter to an overridable hook instead of firing its own action. That hook needs to commit the current value, so that is where typed text should be read. List choices, by mouse or arrow keys, fire while the popup is open. Those are better committed when the popup closes, and only if the selection differs from lastValue, so that the same value is not reported twice. Probably I still need to check that the LCComboBox base class really routes Enter and popup visibility to these hooks.

The test should set "30" in the editor and dispatch a real KEY_PRESSED Enter through SwingUtilities.processKeyBindings on the editor component, not call commit directly. That way it exercises the key binding path. Then it should assert that the reported list becomes "[D, 5, 30]", which shows typed values are appended after earlier choices.